The paywall composable stops compiling because the suspend lambda class it builds for the product-selection effect is no longer found under the name it imports from the lifecycle package. The screen needs to build again with the same selection behaviour as before.

Inside PaywallComposablesKt, the composable remembers a lambda that it builds from selectedProductState and state2, with a null argument and the constant 4. It rebuilds that lambda only when composer.changed(state2) reports a change or when the remembered slot is empty. It then passes the lambda to ComposerOps.launchedEffect, keyed on products. The class behind that lambda now probably lives under the name o_2 in androidx.lifecycle, so the MultiStateSuspendLambda import no longer resolves. The name o_2 is unclear, but it is the one the rest of the project uses now.

I only want to swap the import and the constructor call. The arguments stay exactly as they are, and so do the remember/changed guard and the launchedEffect key. I am not writing a separate wrapper, because the constructor shape appears to match. I still need to confirm that o_2 takes the same four parameters in the same order, and I need to search for any other references to the old name. A test should check that picking a product still updates selectedProductState when state2 changes.